In MineFragment2's onActivityResult, the Bacchus agreement and apply flows are matched on the bare request codes 4 and 5, and comments are the only thing tying each number to its meaning. The codes should be named, readable and consistent with where the screens are launched, so they cannot drift apart.

Today the result switch in MineFragment2 has `case 4` for the returning agreement screen. That case opens BacchusApplyActivity with `startActivityForResult(intent, 5)`. Then `case 5` reads the "msg" extra and toasts it only when `StringUtils.isNotBlank`. The link between 4, 5 and their meaning lives only in comments that spell out BACCHUS_AGREEMENT_CODE and BACCHUS_APPLY_CODE. The value passed when the apply screen starts and the value the switch matches are separate literals, so one could change without the other. I will use the named constants BACCHUS_AGREEMENT_CODE and BACCHUS_APPLY_CODE in the case labels and in the startActivityForResult call, and trim the comments so they stop restating the names. BacchusDetailActivity gets the same treatment with CREATE_ORDER in place of 0.

The constants must stay compile-time constants for the switch to accept them. They also need to keep the values 4 and 5. I still need to check where the agreement screen is launched and make sure it passes BACCHUS_AGREEMENT_CODE. Other request codes in this fragment, such as the image ones, must not collide with them. Behaviour should not change at all. A test should confirm that an agreement result starts BacchusApplyActivity with the apply code, and that an apply result toasts only a non-blank message.